Resolving a text style against its defaults for a layout direction does nothing right now: mergeWithDefaults in CommonUtils returns the style exactly as it came in. Layout code that asks for resolved defaults therefore gets an unresolved style whenever the style has values. Styles that carry values should come back resolved for the given layout direction. Styles with no values should pass through unchanged.

CommonUtils.mergeWithDefaults(NodeKey, LayoutDirection) currently ignores both arguments and returns the style it was given. LayoutModifierElement reaches the text-style defaulting through it, so that defaulting never happens. The real resolution already exists in CommonUtilsRest.mergeWithDefaults, which works on a wn2 (the TextStyle) and a d81 (the LayoutDirection). I won't copy that logic into CommonUtils. I'll hand off to it, so there is one implementation to keep correct. The file header also says the text-style defaulting and the bounds of layout coordinates "wait" in CommonUtilsRest, and I'll reword that to say they are there.

The method keeps its parameter type of NodeKey. A plain NodeKey with no values has nothing to fill in, so I check whether the style is a wn2: if it is, I delegate; if not, I return the style unchanged as before. The layout direction is declared as androidx.compose.ui.unit.LayoutDirection, and I cast it to d81 when calling. That cast is only valid if d81 really is that type or a subtype. I still need to confirm that, because a wrong cast would throw a ClassCastException on every styled call. A test should check two things: a wn2 style comes back with the same result CommonUtilsRest produces for the same direction, and a non-wn2 NodeKey comes back as the same instance.